On the register-complaint screen, the handlers that load the user's vehicles, load locations and submit a complaint each attach their results observer to the hosting activity. Every time one of these runs, another observer is added and stays alive after the fragment's view is gone. Old callbacks then keep firing and touch a view that no longer exists. The observers should end with the fragment's view, so results only reach the screen that is currently shown.

In RegisterComplaintFragment, the vehicle fetch observes the LiveData from myVehiclesViewModel.getUserVehicles(false) with `activity as BaseActivity` as the lifecycle owner. The location fetch does the same with menuViewModel.getLocateModel(false), and so does the complaint submission with menuViewModel.registerComplaint(data). The existing comments on the vehicle and location fetches already say this: because the owner is the activity, each call registers an additional observer, and it outlives the fragment's view. When the user leaves the screen and comes back, or repeats a fetch, stale observers still run hideProgressDialogShowNetworkDialog and update the UI for a view that has been destroyed.

The fix is to observe with viewLifecycleOwner in all three places, so LiveData drops each observer when the view is destroyed. I prefer this to the fragment itself as owner, because a fragment can outlive its view on the back stack and the same leak would come back. Removing observers by hand before re-observing would need each observer stored somewhere, and it would still not handle view teardown. All three calls happen from user actions while the view exists, so viewLifecycleOwner is valid there. The outdated comments get rewritten to match the new owner.

One edge case remains within the view's lifetime: repeated calls still add observers while the view is alive. This change only limits how long they live. I should probably check whether each ViewModel call returns a new LiveData or a shared one. A test should destroy the fragment view, then emit a value, and check that no callback reaches the fragment and that the progress dialog handling doesn't run.